The video detail page's comment test only proves that my own comment is saved and its text shows up somewhere on the screen. It says nothing about how the comment list actually looks when more than one person has commented. The test should cover a real thread: another viewer comments while I am on the page, then I post mine. Both comments should appear, newest first. Each should show as a whole row with the commenter's name, the words, a time and the 举报 link. Without this, layout regressions in the comment rows go unnoticed.

Today commentsOnTheVideo creates an owner and signs in a fresh user inline. It opens the detail activity, types into the edit field, taps send_btn and waits for two things. The first is a single COMMENTS row with that content in the store. The second is the edit box emptying while the screen's texts contain the string. That last check passes as long as the text is drawn anywhere. It does not look at the RecyclerView rows: their order, whether they are clipped, or whether the name, time and report fields are filled.

I'll keep the signed-in user as a named `me` so I can check their nickName, and add a third user, `other`. I read the video id from the activity's "video" extra, a VideoInfoBean. Then VideoData.asUser posts to base/app/commendVideo as `other` and must get "200", so there is a second comment that didn't come from this screen. After my own send, I save a PNG for inspection and walk adapter positions 0 and 1. Position 0 should be mine ("拍得真好") and position 1 the other's ("好看"), which pins newest-first ordering.

For each row, I wait with Screens.waitForFrames until the adapter holds exactly two items and the holder at that position exists. The second row may sit below the fold, so Screens.seeWhole brings it fully into view instead of assuming it is already laid out. I assert name and content exactly. For name, content, tv_time and tv_report, I assert non-empty text and that Screens.whole reports the view unclipped.

The method now declares throws Exception, probably because the PNG save needs it, and I need the RecyclerView and assertTrue imports. The lambda captures `at` because the loop index isn't effectively final. Whether the list reloads after sending so that the other's comment appears probably still needs a look.